The butcher boss code does not build. It reads its vertical movement limits from names that don't resolve (a middle and top Y on a walk-area holder), and its debug-flags import points at the wrong package. The boss should compile and keep roaming inside the same road band as before.

ButcherBoss sets its roaming bounds in the setup that calls pickNextDestination. minX and maxX come from the player's camera limits. minY is middleY plus 30 scaled units and maxY is topY minus 30 scaled units, both read through WalkArea. The scaled road constants middleY and topY live on CharacterActor and are computed in initScaleConstants, so those WalkArea references probably don't resolve. The import of DebugFlags from the debug package is also wrong. The class now appears to live under config, which is what BackupHero and CharacterActor import.

I'll point the two Y bounds at CharacterActor.middleY and CharacterActor.topY and keep the ±30·SCALE_FACTOR inset exactly as it is. WalkArea already exposes minY and maxY filled from the same values, but reading CharacterActor directly matches how DraculaBoss and BackupHero clamp their Y. Other classes still using the old names need the same fix. A test should confirm the project compiles and that ButcherBoss destinations stay within [middleY + 30·scale, topY − 30·scale].